Tapping the parking pass QR code stops working after the screen has been stopped once, for example after backgrounding the app and coming back. Taps on the code should be handled again every time the view becomes visible, not only the first time.

Right now the view registers itself as a lifecycle observer in its setup code. In that same place it finds the parkingPassQrCode ImageView and builds clickDisposable from RxUtils.throttleClicks over ViewClickObservable.clicks, with a 300 millisecond debounce and observeOn the main thread. onStop disposes that subscription, but nothing ever creates it again, so after the first stop every later tap on the QR code is dropped. The existing comment even says so.

The fix is to keep the observer registration in setup and move the subscription into an onStart override. onStart calls super and then rebuilds clickDisposable, so each start gets a fresh subscription and the following stop disposes it. That pairing matches the onStop that is already there. I also want to correct the comment. Since start and stop alternate, there should never be two live subscriptions at once. A test should run start, stop, start and then check that a tap is forwarded once, after the debounce.